When the dating form check fails with an exception, the screen stays stuck in its loading state and the bottom sheet never reappears. A failed check should end loading and bring the bottom sheet back, the same way an error response does, so the user is not left on a spinner.

Right now `exceptionHandler` in `RenreRelViewModel` is an empty `CoroutineExceptionHandler`. The code sets `bottomSheetVisible` to false before the authorization check, and the authorized path sets `loadingState` to true, then launches `fetchVideoUploadData` with that handler. If the call throws, the exception is swallowed and nothing resets either value. The comment above the launch even admits that `loadingState` stays true. The error branch of the `when (response.status)` probably already clears loading and shows the sheet. A thrown failure should land in the same UI state.

I'll make the handler itself set `loadingState` to false and show the bottom sheet again. I'd rather do that than wrap the call in try/catch, because the handler already exists for this launch and probably serves any other launches that use it, which then recover too. The handler can run off the main thread, so I use `postValue` for the `LiveData` sheet flag. The `MutableStateFlow` can be set from any thread. I'll also reword the comment. A test should make `fetchVideoUploadData` throw and check that `loadingState` ends false and `bottomSheetVisible` ends true.